Several helper objects used by the golf event details screen have names that describe where they were first wired up or what screen they came from, not what they do. The app bar drag callback is named after `onViewCreated`, the snackbar retry for a failed event load carries a screen-specific name, and the flow collector at the end of the lifecycle-bound chain is named for scorecards even though it only drains the flow. The ad view listener check also uses Java getter style. The names should say what each piece does, and the ad view access should read as idiomatic Kotlin. The screen's behaviour must stay exactly the same.

Right now `GolfEventDetailsFragment` does four things with these helpers. It posts a task that finds the `AppBarLayout.Behavior` on the app bar's `CoordinatorLayout.LayoutParams` and installs `OnViewCreatedDragCallback`, throwing `IllegalStateException` when diagnostics are enabled and the behavior is missing. It shows a snackbar with `GolfEventDetailsSnackbarRetry` when `eventDetailsLiveData` emits null. It guards `initAdView` and `destroyAdView` on `golfEventDetailsAdView.getListener()`. And it ends a `flowWithLifecycle(..., RESUMED).flowOn(Dispatchers.Default)` chain with `collect(GolfCupScorecardCollector)`.

The control flow is fine. The names are the problem. A drag callback named after a lifecycle method, and a collector named for scorecards when it probably does nothing with its values, both mislead anyone reading the chain. I am renaming to `AppBarDragCallback`, `InitEventSnackbarRetry` and `NoOpFlowCollector`. I prefer that to inlining anonymous objects or lambdas at each call site, because those helpers are probably shared or kept as named types on purpose, and I don't want this to turn into a restructuring. I still need to check where each is declared and update the declarations and any other callers. I also need to confirm the collector really ignores its values; if it has side effects, "NoOp" would be a lie.

For the ad view I switch to the `listener` property. If the ad view exposes a Java-style getter, Kotlin property access calls the same method. If its class has become Kotlin, the property is the only form that reads naturally. I'll check which holds. Either way the guard keeps its meaning: a null listener means the view is unconfigured. `initAdView` configures only when the listener is null, and `destroyAdView` destroys only when it is non-null.

Nothing else in these paths should move. The posted drag-callback lookup, the diagnostics-only throw, the early `return@observe` on a null payload, and the `RESUMED` lifecycle gate all stay as they are. A test should pin down four things:
- The app bar behavior ends up with the drag callback.
- A null payload shows the `leaderboard_error_loading_event` snackbar, and its retry triggers a reload.
- Calling `initAdView` twice configures the ad view only once.
- `destroyAdView` calls `destroy()` only after the view has been configured.